The merchant screens call the shared shop components with inconsistent parameter names. ShopTopBar, ShopEmptyState, AccountCard, MerchantTabBar and similar components are each called with a different name for the same role, so calls no longer line up with the component signatures. The screens should agree on one naming convention across the shop feature, compile, and keep their current behaviour.

In the shop settings screen I call ShopTopBar with onBackClick, ShopEmptyState with message in both the error branch and the fallback "暂无数据" branch, and AccountCard with onReverifyClick. Elsewhere in the feature the same components take other names. The wallet screen uses message, buttonText and onButtonClick. The order detail screen uses actionLabel. The goods edit screen already passes text but still uses buttonText. The shared components are settling on one set of names: onBack, text with actionText and onAction, onReverify, plus current and onSelect for MerchantTabBar. Every call site has to follow. Adding deprecated aliases in the components is the other option, but that would keep both spellings alive. I would rather rename at the callers so there is a single convention.

This is a pure rename. The argument values stay identical: the pop lambda, the error string, "重试", model.load() and the REVERIFY exit kind. Behaviour should not change. The wallet screen, order detail (ShopRefreshOnReturn's onRefresh, ShopShipDeadlineLine's deadlineDays), goods edit (NoticeLine's text) and probably other screens need the same treatment. I still need to check the remaining callers. A successful compile is the main test. A UI check that the retry and back actions still fire would also help.